On the free cut-out screen, the undo button currently performs a redo, and the redo button does nothing. Undo and redo need to do what their labels say. The loading dialog also stays on screen after the processed image arrives or after object identification fails, so it has to close in both cases. Finally, switching to the brush tool or the eraser tool should leave the scale/gesture mode. Otherwise pinch-zoom stays active and painting does not work as expected.

Right now `binding.freeCutOutUndo`'s click listener calls `drawView.redo()`, and nothing is wired to `binding.freeCutOutReundo`. So undo actually redoes, and there is no way to undo at all. The fix is to have undo call `drawView.undo()` and move the existing redo call onto a new listener for `freeCutOutReundo`. I'm assuming `DrawView` exposes an `undo()` method. That needs confirming, because the current code only ever calls `redo()`.

The loading dialog goes away on neither of the two ways a request finishes. In the handler, `SHOW_BITMAP` sets the new bitmap on `drawView` but never calls `toastDialog.hideDialog()`. The failure path runs inside `runOnUiThread` and shows the identify-failed toast (or the other message) without dismissing the dialog either. I'll call `hideDialog()` at the top of both branches so every outcome clears it. Both spots already run on the UI thread, so it's safe to touch the dialog there. I should also check whether `hideDialog()` tolerates being called when no dialog is showing, and whether other handler cases need the same treatment.

In the tool-switch click handler, the brush branch and the eraser (cachu) branch only update icons, text colours and the stroke bar. The scale branch turns on the gesture view, and nothing turns it off again. I'll call `deactivateGestureView()` in both the brush and eraser branches. I'm assuming that helper already exists next to the code that activates it. Tests should check three things. Undo and redo each reverse the other's effect. The dialog disappears on both success and failure. After entering scale mode and then picking brush or eraser, touches draw instead of zooming.